The wallet record list misbehaves when paging. If the user stops scrolling at the bottom again while a page is still loading, another request goes out and the page number moves ahead, so pages get skipped or duplicated. Once the end-of-list text appears, scrolling to the bottom still fires more requests. When a later page fails, the next scroll asks for the page after it, so that page's records are lost. When the first page fails, the error stays up for good, because the first page is never fetched again. The list should page in order, stop at the end, and recover from failures. The recharge record list has the same faults and should be fixed the same way.

Today the `onScrollStateChanged` handler checks only that the list is idle and that the last visible position is the last item. It then shows the footer, bumps `page` and calls the loader. Nothing records that a request is already in flight, and `hasMore` is never set to false, so it guards nothing. Every idle stop at the bottom advances `page`, even during a pending request and even after the "已经到底部了" footer shows. When a request fails, or the early branch skips the request, `page` keeps its raised value, so the next scroll jumps past the page that never arrived. `onFailure` also sets `loaded = true`, and that makes `lazyLoad` a no-op, so a failed first page is never tried again.

I'll add a `loading` flag. It is set just before the request and cleared in both callbacks. The scroll condition then also requires `hasMore && !loading`. An empty later page sets `hasMore = false` next to the end-of-list footer. Another option is to raise `page` only after a success, but the loader reads `page` as the request parameter. So the simplest fix is to roll it back by one on a later-page failure, both in `onFailure` and in the early branch that skips the request. On page 1 there is nothing to roll back, and the error state stays as it is. `onFailure` stops setting `loaded`, so `lazyLoad` can try page 1 again. `onSuccess` still sets it on every reply.

Because a retry of page 1 can now succeed, the append path has to undo the error view. When records arrive, it makes `listView` visible again and calls `showEmptyState(0)`, which probably clears the empty state, before it adds the rows. The append path skips that code on an empty list, so a no-data reply never reaches that code.

`RechargeRecordListViewFragment` has the same structure, with `pageIndex`, `loadFinished`, `setEmptyState` and `appendRecords`, and needs the same changes. Tests should check the following. Two idle stops during one pending request send only one request. After an empty later page, no further requests go out. A failure on page 3 followed by a scroll asks for page 3 again. A failed first page followed by `lazyLoad` fetches page 1, and a non-empty reply shows the list without the error.